The list-rendering composables in this file fetch items by index through an unclear helper, `n_2.v(index, list)`. Its name says nothing about its behavior, even though a comment relies on it returning null for a missing slot. The same helper family shows up across the codebase. These lookups should go through the standard Kotlin collection functions so that the safe, null-on-out-of-range behavior is visible right where it is called. Nothing that renders should change.

Right now each of the three item slots in BookItemsContent calls `n_2.v(index, list)` to get an element. The first two read from `this.book` cast to a List. The third reads from `((UiContent) mutableState.getValue()).items`. The result is null-checked, and only a non-null item reaches `ClickableCard` or `MediaCard.show`. The existing comment already says a null draws nothing for that slot, so the helper is clearly meant to be a bounds-tolerant get. The problem is that neither the name `n_2` nor `v` tells a reader that.

`CollectionsKt.getOrNull(list, index)` is the standard function with exactly that meaning, so I'll use it. The argument order flips: the list comes first and the index second. I need to swap them at every call site, though a swap left undone would not compile, because the index is an int and the list is a List. I'll replace the `Z9.n_2` import with `kotlin.collections.CollectionsKt`, and I need to confirm nothing else in this file still uses `n_2`. The comment that names the helper should name `getOrNull` instead. Sibling files are being cleaned up the same way, with `take`, `plus`, `firstOrNull`, `lastOrNull` and `joinToString` replacing the other `n_2` calls, so this file should match them.

The edge cases are negative and past-the-end indices. Those should still produce null and an empty slot rather than an exception, and that is exactly the `getOrNull` contract. A test should pin this down: render a list with fewer items than the requested index, check that nothing is drawn and nothing throws, and check that an in-range index still renders the right card for each of the three variants.